When a query in QryThread throws, the exception is only printed, so the UI is never told the query failed. Separately, building the "/"-joined label string drops a label if it is a substring of one already added (e.g. "A" after "AB"). Failures should reach the handler, and only exact duplicate labels should be skipped.

In QryThread's run path, the catch block only calls printStackTrace. Whatever is waiting on the handler probably gets no signal that the query failed. I want to send a Message with what = 1 from that catch block. The value 1 still needs checking against how the handler dispatches, so it is read as the failure case and not confused with a success code.

The duplicate check uses a plain contains(ton) on the built string, which is a substring test. A short label that appears inside a longer one already present gets silently dropped. I could keep a Set of seen labels, but matching whole labels inside the string is enough. Appending "/" to the built string and searching for "/" + ton + "/" works because every entry is stored as "/" plus the label. That way the first and last entries match too. The comment about duplicates should say it compares whole labels. A label that itself contains "/" would still give odd matches. A test should pin that "AB" then "A" keeps both, while a,b,a still gives "/X/Y".